AlertActivity, DailyForecastActivity and WeatherRadarActivity each repeat the same onCreate setup. Each inflates the shared layout, installs its toolbar and titles it with the place name. On a first start each also adds its fragment to the container. When one copy is fixed or changed, the others drift. I want this screen setup written once and shared, with no change to what users see or to how fragments survive recreation.

Today every one of these activities does the same thing in onCreate. It calls DataBindingUtil.setContentView with R.layout.activity_alert and passes binding.toolbar to setSupportActionBar. It calls setTitle with location.getLocationName() when the location extra is non-null. Only when savedInstanceState is null does it replace binding.container with its fragment. DailyForecastActivity even carries its own comment explaining that last guard. The only real difference between the three is which fragment goes into the container. BaseActivity is already their common parent, so I'll put a protected helper there. It takes the location, the saved state and the fragment, and it keeps the null-location and first-start checks.

The catch is that callers now build the fragment before the helper decides whether to use it. On recreation that instance is simply discarded, which is cheap. In WeatherRadarActivity this moves the remote-config radar-type check and the argument setup out of the savedInstanceState guard, so they probably run on every recreation too. Each activity then drops its binding, DataBindingUtil and R imports. A test should pin down a few things. The title must match the place name, and stay unset when there is none. A first launch must show the right fragment. After rotation the restored fragment must remain, with no duplicate added.